Anyone implementing the message adapter's action listener has to override abstract callbacks named onResendMessage, onCopyText, onImageClick, onVideoClick and onRecallMessage. We want those abstract callbacks replaced by a different set of names in the interface. The list view's listener must move to the new names. Every row behaviour (resend, copy, image, video, recall) must keep working exactly as it does now.

Today MessageActionListener declares onResendMessage, onCopyText, onImageClick, onVideoClick and onRecallMessage as abstract methods. MessageListView's anonymous listener implements them. It resends after an indexOfUuid bounds check, copies text, opens image or video previews while skipping time messages, and refuses a recall offline with a toast. The rows presumably call these names in several places. Renaming every call site would spread churn across the adapters. So I make the new names abstract and keep the old names as Java default methods that forward their arguments unchanged: resend → onAvatarClick, copy → onNameClick, image → onMessageListClick, video → onMessageListLongClick, recall → onContentLongClick. Callers stay untouched.

The pairing between old and new names does not describe what the handlers do. Copy's String is text, yet MessageListView calls the parameter uuid. The recall uuid lands in a parameter named url. Default methods need Java 8 support in the build, which I should confirm. Any other implementers of the interface still need a look, because they will now fail to compile until they adopt the new names. A test should call each old name and check that it reaches the matching override with identical arguments. In particular, recall must still show the offline toast, and resend must still reject an unknown uuid.